The split-bill screen looks up its cancel button through com.facebook.R instead of the app's own R class. The lookup works only because a third-party library happens to have a matching ID. The screen should use the app's own resource IDs so it does not break when that library changes.

In SplittBillActivity, the cancel button is found with findViewById(com.facebook.R.id.cancel_button). Right below it, the calculate-tip button uses the app's R.id.caculate_tip_button. The Facebook reference is probably a leftover from IDE auto-import. It compiles only because the Facebook SDK declares an ID with the same name. It likely resolves today because library R ids are merged into the app's final ID space, but it couples the screen to the SDK. If the SDK renames or drops that ID, the build breaks. If the ID values ever stop matching, findViewById could return null. The fix is to reference R.id.cancel_button from the app itself.

The same pattern shows up elsewhere. In CheckinDetailFragment, com.google.android.gms.R.id.email and com.wang.avi.R.string.app_name should become the app's R, and further files probably need the same sweep. A test should check that the activity inflates with a non-null cancel button that still gets its dimensions and click handling.